In CollOfCADto and the sibling DTO collection wrappers, addAll, add and remove store the delegate's result in a local "ret" and then return it. This is needless noise repeated across many classes. Each method should return the delegate's result directly, with behavior unchanged.

In CollOfCADto, addAll(Set), add(Object) and remove(Object) each forward to listOfCAs. Each one saves the boolean in a local ret, leaves a blank line, and returns it. The variable adds nothing. The same pattern appears in the other PersistenceObjectCollection subclasses, such as OrganizationUnitsDto, ValuesDto and the CollOf*Dto wrappers, so I want the same cleanup applied to each of them.

The simplest fix is to return the delegate call directly. The (CADto) cast in add still runs before listOfCAs.add, so a wrong type still throws ClassCastException and the list stays unchanged. addAll still adds the raw Set without type checks. remove still depends on equals and drops only the first match. I am keeping the existing comments because they still describe these behaviors correctly. Nothing functional changes, so the existing tests should keep passing. A quick test that checks the return values of add, addAll and remove would confirm this.